Code that writes shared preferences uses more than one editor accessor on AppPrefs; this class uses `getEditor` while others use `edit`. All callers should obtain the preferences editor the same way, so the older accessors can go and writes behave consistently.

When EncryptionKeys has no stored values, it generates a key and an IV, encodes each, and writes them under "webvideo.ek" and "webvideo.ei". Each value gets its own editor from `AppPrefs.getEditor(application)` and its own `apply()`. Elsewhere, for example in AdSupportedActivity's `markAutoRateShown`, the same kind of write goes through `AppPrefs.edit`. Having two names for the same operation makes it unclear which one to use, and it blocks removing either one. I'm moving both calls here to the single editor accessor that the other call sites are also moving to, as part of a wider cleanup.

I'm keeping the two separate writes as they are rather than merging them into one editor. Merging would change the write pattern while this change is only meant to swap the accessor. Before dropping `getEditor` I still need to search the project for any remaining callers. A test should check that after generation both keys are stored and read back unchanged on the next load.